Many static fields in GameScreen have names that do not match what they hold. The field compared against screen numbers is called animTick, the vibration toggle is called soundOn, the unit switch is called fastMode, and the portrait notice flag is called isNetwork. This makes the game code hard to follow and the emulator tests hard to read. I want these fields to have names that say what they mean. The startup, menu and race tests read and write these fields by name, and they must keep working and keep checking the same behaviour after the renaming.

The startup test drives the game through the emulator harness. It reaches into GameScreen by field name with emu.readInt, emu.read and emu.write. waitState polls "animTick" until it equals the expected state, and it gives up after 15000 ms. The language screen test looks for 8 and then 9 on that same field. The settings round-trip test sets languageIndex, fastMode, soundOn, entries of bestTimes2, bestDriverIds, cellFlags, firstPlaces and bestTimes. It then saves, clears everything, loads again and compares. The portrait test waits for isNetwork to become TRUE and later expects it to be FALSE again.

GameScreen is getting names that describe what each field really holds. animTick becomes currentState, soundOn becomes vibrationOn, fastMode becomes metricUnits, and cellFlags becomes trackUnlocks. bestTimes2 and isNetwork probably become trackRecords and portraitNoticeShown in parts of the class I still need to check. The harness finds fields through string names, so the compiler will not point out any stale name. A test that still asks for "animTick" probably fails at run time with a missing-field error, or it spins in waitFor until the timeout. So every quoted name in the tests has to follow the rename by hand.

I could keep the old fields as aliases, or give the harness a map from old names to new ones. Both would keep the tests running, but they would also keep the misleading names alive in the tests, and that is the problem I am fixing. The old names are also actively wrong. The menu test itself says that the toggle vibrates the phone, yet it reads a field called soundOn. So I rename the strings directly and keep each test's logic, values and timeouts as they are.

Edge cases are about type and identity, not new behaviour. The renamed fields must keep their types: an int for the state, Booleans for the two toggles, int[] for the track records and byte[] for the unlocks. Otherwise the casts in the round-trip test will fail. The indices 8, 5, 3, 26 and 13 stay as they are. Some fields are not renamed: languageIndex, bestDriverIds, firstPlaces, bestTimes, and tick on GameCanvas. I have to leave those strings alone. In the round-trip test every field that is set before saving must also be the one that is cleared and then checked. If I rename only one of the three uses, the test would still pass for the wrong reason or fail for a confusing one.

The same sweep reaches beyond this file. MenuScreensTest uses soundOn, fastMode, currentLabel, lastEvent and musicEndPlaying. RaceTest uses multiPlayer, lastEvent and flagBytes. Those tests need the matching new names, and some comments need fixing too. For example, "multiplayer" in the race test really means a quick race. I will search all test sources for every quoted old name so none is left behind.

The tests should pin down the same facts as before, now under honest names. The startup sequence must pass through the language screen to state 9 as read from currentState. Saving and loading must restore the language, both toggles, and the record and unlock arrays. The portrait notice flag must be set and then cleared once the canvas has ticked a few more times. Running the whole harness suite after the rename is the real check, because only a run will show a mistyped field name.